The config's keyboard-popup listener field uses its own local KeyboardConfig type. It should accept the library's OnKeyboardListener from com.gyf.immersionbar, so callers can pass the same listener they already use with ImmersionBar and not adapt it to a separate type.

Right now ImmersionConfig keeps a field named keyboardConfig, commented as the keyboard popup listener parameter, typed as a local KeyboardConfig. The rest of the library, com.gyf.immersionbar, already exposes OnKeyboardListener for this purpose. So code that has such a listener cannot store it here directly. I'm changing the field's type to OnKeyboardListener and importing it, plus BarParams, which the same class probably needs for related work elsewhere. I'm keeping the field name keyboardConfig so existing references still compile. Renaming it would ripple further for little gain.

Every place that reads or writes keyboardConfig needs a look, since any call into KeyboardConfig methods will break. Places that build a KeyboardConfig must now pass a listener. KeyboardConfig itself may become unused. The class is Cloneable, and a clone will share the listener reference the way it already shares viewAttrMap. A test should check that a listener set on the config is the one invoked when the keyboard opens, and that a clone keeps it.